The test comparing MDXParser's qualified-name parsing against AbstractCompiler.ParseQualifiedName does not cover names whose segments are MDX keywords, such as "x.Set.Rows". Both parsers should agree on these names too. That agreement matters because keyword-like member names appear in real queries, and divergence would quietly give different name parts.

The test namesGiveTheSamePartsAsParseQualifiedName loops over sample names and checks that new MDXParser(n).QualIdentSpecification().getName() returns the same array as AbstractCompiler.ParseQualifiedName(n). The samples cover bracketed parts, escaped "]]" brackets, stray whitespace, non-ASCII starts, numeric segments and a single bare identifier. None has an unbracketed segment that is also an MDX reserved word. "Set" and "Rows" probably lex as keywords in the grammar, not as plain identifiers, so a dotted name built from them is the case most likely to split differently.

I only add "x.Set.Rows" to the array. Putting it in the existing loop is better than writing a separate test method: the assertion stays the same and the failure message already names the failing input. The expected parts come from ParseQualifiedName, not from a hard-coded array, so the test pins down agreement between the two parsers. It does not fix a particular split. If the grammar rejects keywords after a dot, this test will show that, and the parser rule then needs a look.